The form actions for the drink entry (and siblings like the location save, wine form and product detail actions) expose their callbacks and return values through oddly named types whose meaning is unclear. Code that wants to pass an ordinary Kotlin lambda as the "next" step, or check that an action finished with the usual Unit result, has no clean way to do so. I want these actions to accept and implement the standard Kotlin function types and return the standard Unit value, while keeping save-then-next behaviour exactly as it is today.

Today ClearRecordsAction implements b9.a_2, keeps its follow-up step in a field of that same type, and returns n8.p_2.a from a() in both branches. The names are unclear. From how they are used, b9.a_2 looks like a zero-argument callable and n8.p_2.a looks like the unit result. In the branch I can read, a() calls AccountScreens.saveDrinkEntry only when enabled holds true, then always calls next.a(). If saveDrinkEntry throws, next is skipped. The class comment says both kinds behave the same. None of this needs to change. What needs to change is the types, so that callers written against ordinary Kotlin function types can hand in a lambda and get back kotlin.Unit.INSTANCE.

I am swapping the types rather than wrapping them. An adapter around the existing interface would leave two parallel callable types in play. Every field holding a callback, such as next here, $locationSourceChange in SaveLocationAction, and onHeaderAction and callback in ProductDetailContent, would still carry the unclear type. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly, and kotlin.Pair where n8.h_2 built key and value pairs, makes the contracts readable and lets these classes mix with other Kotlin callers. The constructor signature of ClearRecordsAction changes its first parameter type, so every call site that builds one has to pass something of the new type.

This has to happen across files in one step. WineFormActions stores a Function1 in an Object field and casts it back in the kind 1 branch. If one side still used b9.c_2, that cast would fail at runtime. Files I am not touching directly probably still construct these actions or reference the old types, and they need a look. One thing I must check is that the method these classes override matches what Function0 actually declares. Each class keeps a() with @Override, and whether that lines up with the standard interface still needs confirming before this compiles and dispatches correctly.

A test should build a ClearRecordsAction with a counting lambda as next and check several things. Invoking it returns kotlin.Unit.INSTANCE. next runs exactly once. With enabled false, no save is attempted but next still runs. If saveDrinkEntry throws, next is not invoked. The test should run for both kind values.